When the view size changes, as it does when the keyboard opens, the timer clock and the three-button bar redraw their hands and icons shrunk or degraded instead of as before. Cleaning the clock while it ticks may also leave its tick scheduled. A resize should give the same picture, and cleaning should stop all pending work and free the bitmaps.

In TimerKlokkie and ThreeButton, the size-change code draws each hand or icon bitmap into a scratch bitmap and then assigns the copy back to the same field, such as hand1BMP or gegevensBitmap. The next size change then starts from the already scaled copy rather than the resource. The production fix decodes each resource afresh in those places. I would rather do that than keep separate originals, because it costs no extra retained bitmaps. The clock's end-text centring also moves to canvasBMP's width. Whether cleanKlokkie also removes the pending tick still needs a look.

The tests should pin this down. For the clock, I copy the first drawn bitmap, call layout(0, 0, 400, 500) so only the height changes, redraw, and assert sameAs. The existing test only checked recycling, so I extend it under a broader name. It calls startTicking, idles 1500, cleans, and asserts that the drawn bitmap is recycled and that the main looper's next scheduled task time is Duration.ZERO. For the bar, after the glide checks, I relayout to 480x60 and compare the first recorded icon with the earlier one.